The login SDK code is full of names that tell a reader nothing, or that mislead. There are placeholder parameter names like arg0, a local that carries a field-style m prefix, a DAO helper called isLogin that actually counts rows, and a reader method with a stray "2" suffix. Rename these across the login service, DAO, activity and tests so the code reads clearly, with no change in behaviour.

In AutoLoginService, the task's doInBackground takes a String... arg0 that it never reads. The post-login branch builds a UserLoginInfoVo in a local named mUser. The m prefix is used for fields here (mUserName, mPassWord, mContext, mUserInfoDao), so mUser looks like a field when it is only a local. I am renaming the parameter to params and the local to user. Every use of the local also has to change: the setters, the mUserInfoDao.insert call, and the two intent extras. Java resolves these purely at compile time, so the state check, the Constant assignments and the loginCallback call behave exactly as before.

The same cleanup applies elsewhere. In UserLoginInfoDao, isLogin becomes countByUserName, because it returns COUNT(*) for the username. readData2 becomes readData, which means updating its callers in LoginService, YXLoginActivity, RegisterJobsTest, LoginJobsTest and a comment in SdkTest. The raw "token" and "token_time" keys become the existing column constants, which I still need to confirm hold those same strings. A few locals also get clearer names. Nothing new needs testing. The existing login and register tests, which check Constant.USERNAME, the stored user and the saved file content, should pass unchanged under the renamed readData.